When an input or output entry is removed from or moved within a GV node card's list, or when the enabled-options object is replaced, the old entries keep their listeners and keep writing to their former keys. A removed or shifted entry should drive only the key of its current position, and a discarded object should drive nothing.

Right now any change to the inputs or outputs list calls processInputListener or processOutputListener with the whole list, which binds every entry from index 1 onward. Nothing takes the earlier listeners off first. An entry that shifts down keeps its old key's listener and picks up a new one. A removed entry stays attached and still writes its value to the key it used to own. The enabled-options property listener has the same fault: it binds the new object but never detaches the old one. I prefer a small static unbind step that runs before rebinding over rebuilding the view, because the listeners are already kept per index in maps. It should cover removed entries and also the ones left in the list. The old enabled-options object simply has its value and choices listeners removed.

The test keeps a reference to the entry at index 0 before removing it. It then checks that the new first entry sets only input key 1 and leaves key 2 blank. Then it sets a value on the removed entry and checks that key 1 still reads "Live".